The 100 ms retry in PictureAndTextDetailsView is built from RxJava calls with unclear one- and two-letter names (Observable.a, .b(rx.e.a_2.a()), .a(...)). They should read as the real RxJava operators so the chain is understandable and matches the rest of the codebase.

Right now the view schedules a 100 ms retry with Observable.a(100L, MILLISECONDS), then .b(rx.e.a_2.a()), then .a(AndroidSchedulers.mainThread()), and subscribes an Action1<Long>. Per the comment above it, the callback waits until the fragment's view exists and then hands webview_body to temaiScrollView on the main thread. The meaning is plain from context: a timer, work subscribed on a background scheduler, and results observed on the main thread. The names themselves are unclear, and rx.e.a_2 probably does not resolve against the real library. I'll use Observable.timer, subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()), and add the rx.schedulers.Schedulers import.

The same rename is under way elsewhere, in TabOrderListFragment, MyCouponFragment and JPGiftExchangeDetailsActivity, so I'm following their mapping rather than inventing another. I'm keeping the behaviour where each round overwrites subscription, so unsubscribe() stops only the latest round; this task doesn't change that. The check is that the project compiles, and that the scroll view still gets webview_body on the main thread once the fragment view appears.